When a question is raised through AddQuestionReq, there is no way to give it a title, a description, a severity level, or the person it is assigned to, either by name or by id. The request should carry these details so a new question arrives complete and already assigned.

Today AddQuestionReq is a Serializable request bean whose fields are all Strings. They include questionClosedType, demandClassifyLevel, riskId and riskName, and each has a setter. Nothing in it holds the question's title, its description, its level, or who it is assigned to, so the caller has nowhere to put those values. I'm adding title, description, level, allotPname and allotPid as String fields with setters, following the pattern the class already uses. I'm not adding getters, because the existing fields don't have them either, and serialization probably reads the fields directly.

The names must match the keys the backend expects for the assignee name and id. I should check allotPname and allotPid against the API before relying on them. The screen that builds the request still has to be reviewed so it fills the new fields, including the selected assignee's id and name. A test should serialize a populated request and confirm all five keys appear with the values that were set.